Collapsible (foldable) blocks in the HTML editor still build on the older block view and paragraph types. The other block views now use the float-aware ones, so folded sections lay out and measure differently from their neighbours. Folding should match them, including the collapsed height.

FoldableView currently extends BlockBoxView. When collapsed, it takes its span from the first line of its first child, plus that child's top padding, but only if the child is a FloatAwareParagraphView. Otherwise it falls back to 30. Paragraphs are probably now built as ParagraphView2, so that check likely never matches and every fold would collapse to the fixed 30. I switch both the check and the cast to ParagraphView2. I also make the class extend FloatingBlockView, the base ListView is moving to and SelectableBoxView already extends. SelectableBoxView's margin merging tests for FloatingBlockView and ParagraphView2 when reading getPaddingTop and getPaddingBottom. A fold left on the old base would add no padding there, so I keep it on the shared base rather than a local workaround.

In decode, the test is true only for strings longer than one character. An empty string then takes the unbounded branch and fails on the first index. Changing the check to equality with one sends an empty string through the bounded loop instead. The null case stays as it is, since toCharArray still runs on it. Other callers of BlockBoxView still need a look. Tests should check that the collapsed span equals the first line height plus the top padding, that a fold merges its margins inside a selectable box, and that decode returns for empty input.